The event store needs the app's package name from a context, but no callback object provides it. The checkbox binding callback for the account forms already holds a binding slot that can carry that context. Let that callback, in kind 8, return the package name to the event store.

CheckedChangeCallback today only writes a form checkbox's checked state back to the view model, either the subscription flag or the agreement flag. It is dispatched on kind and holds a single binding object. The event store's wiring needs something that answers get() with the package name. I am adding that role to this same callback instead of writing a separate class, because its one-slot shape already fits. The callback will also implement gb.a_2. Kind 8 will treat binding as a CallbackDispatcher whose target is a Context and return that context's getPackageName().

get() does not check kind. It casts every time, so it must only be reached through a kind-8 instance that was built around a dispatcher holding a Context. Otherwise the cast fails. The construction site still needs a look to confirm it creates kind 8 with that dispatcher. The class comment has to mention kind 8. A test should check that get() returns the context's package name and that the existing checked-change writes to the view model behave as before.